The app opens the "Preferences", "Token" and "userModel" preference files with a bare `0` as the mode argument. Readers have to know that zero means private access. Every call site should state the private mode by its named constant, so the intent is obvious and the calls read alike. Behaviour must stay the same.

In ChangeLanguage, onCreate seeds `selectedLanguage` from `getSharedPreferences("Preferences", 0)`. It reads "Locale" and falls back to `Locale.getDefault().getLanguage()`, then checks the Arabic or English radio button. The literal `0` has the same value as `Context.MODE_PRIVATE`, so nothing is broken. The number just hides the intent. The same pattern repeats in the click listeners and in ChatsFragment for "Preferences", "Token" and "userModel". If I change only this file, the code base stays inconsistent.

I'll switch to `Context.MODE_PRIVATE` and add the `android.content.Context` import where a file lacks it. ChatsFragment already uses `Context` without a new import, so that one probably needs a quick check. I don't want a shared helper for reading the locale, even though the repeated getString calls suggest one. That would widen a purely readability-focused change.

The value is identical, so runtime behaviour should not change. A test only needs to confirm that the saved locale still preselects the right radio button, with "ar" giving Arabic and anything else giving English.